The slot screen's loading indicator, both the full-screen and the small variant, and the hint popup with its three red option buttons paint with raw hex colour literals scattered through the drawing code. This makes it hard to keep the look consistent with the rest of the game or to retheme it: every tweak means hunting through draw routines for magic numbers. These colours should come from the game's central configuration, so a palette change is made in one place. On-screen appearance must stay exactly as it is today.

The slot screen draws several elements with inline colour literals. The big loading view and the small loading view both fill their progress dots with 0xffff00. The popup drawn after resetting the translation and clip uses 0x6B5221 for the panel fill and 0xAD6D04 for its double border. Inside its loop over three buttons, it uses 0xFFFF99 for each button outline, the same 0xAD6D04 and 0x6B5221 again for the two pointer crosses, 0xff0000 for the button face and stem, 0x660000 for the shadow edges, and 0xCFF7A7A for the lit edges. None of these values have names, so a reader cannot tell which ones are meant to be the same palette entry and which only happen to match.

The need is centralisation, not a visual fix. The game has a configuration class, game.GameConfig, and I want every one of these calls to read a named field there. Each distinct literal gets one name: background for the brown fill, foreground for the orange border and outer cross, a highlight for the pale-yellow outline, red and dark red for the button body and shadow, and an alpha-key style name for 0xCFF7A7A. That last literal has more hex digits than a plain RGB value. Its purpose is unclear, so I keep the value as it is and give it a name, and I do not change what it does.

The loading dots use pure yellow, which is a different colour from the popup's pale yellow. I keep them as separate entries, highlightColor for the dots and colorHighlight for the outline, so the two are not merged by accident. The names are awkwardly close, and I will check the config to confirm which name holds which value. Folding both into one field would quietly change one of the two colours.

I considered local private constants inside SlotScreen. That would remove the magic numbers but still leave the palette per-screen, which defeats the point of theming from one place. Referencing the config class by its fully qualified name matches how this file already reaches game.org.GameCanvas.hintText, so I don't need to add imports.

The main risk is value drift. Since SlotScreen is the only code file I am changing, GameConfig must already declare all seven fields: highlightColor, colorBackground, colorForeground, colorHighlight, colorRed, colorDarkRed and colorAlphaKey. I still need to check that each one exists, is static and accessible, and holds exactly the literal it replaces. If any is missing or differs, the build breaks or the colours shift. I also need to see whether they are compile-time constants or mutable fields, because mutable ones would let runtime theming change these screens, which is probably intended. The drawing geometry, the loop bounds and the loadingFrame cycling stay as they are.

For testing, the strongest check is a pixel comparison of the loading screen, the small loading overlay and the hint popup before and after the change, and it should match exactly. A simple unit assertion could also pin each config field to its expected value: 0xffff00, 0x6B5221, 0xAD6D04, 0xFFFF99, 0xff0000, 0x660000 and 0xCFF7A7A. That way a later palette edit is a deliberate choice and not an accident.